The pull-to-refresh layout misjudges where its content is. For plain scrolling views it swaps top and bottom, so pull-to-refresh and load-more fire at the wrong end. Staggered grids only work with exactly two spans. When a pull starts loading, the header shows the "finished" text with no spinner. After a reset, the next pull shows no arrow or "下拉刷新" prompt. I need both edges detected correctly for any scrolling child and any staggered span count. The header should show the refreshing text and spinner while loading, then return to the arrow and prompt for the next pull.

The layout has two edge checks, probably isChildAtTop and isChildAtBottom. They branch on the content type: RecyclerView with a linear or staggered layout manager, NestedScrollView, and any other view. For the fallback branch, the bottom check returns !canScrollVertically(-1) and the top check returns !canScrollVertically(1). A negative direction asks whether the view can scroll up. So the bottom check actually reports "at top" and the top check reports "at bottom". A ScrollView at rest would be seen as at the bottom and not at the top, and the pull gesture would go to the wrong side. The fix is to swap the two arguments so the top check uses -1 and the bottom check uses 1.

The staggered grid branches allocate an int[2] and then compare Math.max or Math.min of the first two entries. findLastCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPositions fill one entry per span. With three spans the array is too small, and with one span it is padded with a stray default. I will size the array from getSpanCount() instead of guessing. To reduce it, I could loop for a max and a min. Sorting the local array with Arrays.sort is simpler: for the bottom I compare the last element with count - 1, and for the top I compare the first element with 0. The array is local and thrown away, so sorting it in place has no side effects. Arrays needs importing.

The header state has two problems. When a pull crosses the threshold and refreshing begins, the code hides the arrow, sets R.string.header_finish and hides progressIcon. That is the completed state, not the loading one. It should set R.string.header_refreshing and make the spinner visible. The reset path only restores the footer text and calls the listener's onReset. It never puts the header back, so after one refresh the arrow stays hidden and the title keeps its old text. Reset should make arrowIcon visible, set titleText to "下拉刷新" and hide progressIcon. I set this before onReset so a listener can still override it.

A test should use a real scrolling child. A ScrollView holding a very tall view should be at the top and not at the bottom at rest, and the reverse after scrolling to the end. Staggered grids with one and with three spans should report their edges correctly. The test should also drive a nested pre-scroll far enough to trigger a refresh. It should record the title text and spinner visibility from inside onRefresh and expect the refreshing string with the spinner visible. After setRefreshing(false), the arrow should be visible again. The test reads titleText, progressIcon and arrowIcon directly and calls the edge checks, so their visibility from the test package still needs a look.